On Android 12 and later, asking for the Wi-Fi signal level breaks when the active network is not Wi-Fi (for example, mobile data only) or when there is no active network. It should report a level of 0 in those cases, not fail, so the game can safely poll signal strength at any time.

On API 31 and up, getWifiSignalLevel takes the active network's NetworkCapabilities from ConnectivityManager, casts getTransportInfo() to WifiInfo, and reads its RSSI. If there is no active network, getNetworkCapabilities can return null. On a cellular-only connection the transport info is probably null or some other type, not WifiInfo. Either way the call throws, through a NullPointerException or a ClassCastException, and that failure reaches the bridge caller.

I am adding one guard before the cast. If the capabilities are null, or the transport info is not an instanceof WifiInfo, the method returns 0. The instanceof check covers both a null transport info and a non-Wi-Fi one. I am not looking for TRANSPORT_WIFI, because that flag alone does not promise a WifiInfo object to cast. Returning 0 matches the bottom of the device scale, so callers need no new sentinel value. I will also note it in the Javadoc. A test should check that getWifiStrength gives 0 with no Wi-Fi network, then give a real value once Wi-Fi capabilities with a WifiInfo are set.